The post-categories endpoint in PostApi returns pages of the domain `Category` model directly, not a network DTO. That leaves the API layer tied to the domain type. The endpoint should return its own data-transfer type, with mapping to the domain done separately, as other endpoints now do.

Right now `getPostCategories` in PostApi decodes the response straight into `PagedListDTO<Category>`, and `Category` is a domain model. The neighbouring mappers (ItemMapper, PersonMapper, EventItemMapper and others) are becoming generic `Mapper<Data, Domain>` / `Mapper2<In, Out>` with typed `toDomain`/`toData`/`map`. With that split, a domain type inside a Retrofit signature stands out. The fix is to point the endpoint at a `PostCategoryDTO` in the same `app.feed.model` package and leave the query map and path alone. I prefer this over keeping `Category` and adding serialization annotations, because that would keep wire format and domain fused.

Callers of `getPostCategories` probably consume `Category` directly today. They will need a category mapper producing `Either<Failure, Category>`, and that needs a look. A test should check that a sample post-categories response deserializes into `PostCategoryDTO` and that mapping yields the same `Category` values as before, including paging fields.